The app has two near-duplicate list-picker dialogs. The IMPS beneficiary screen uses one, while account closure, bank-details update, low-KYC registration and the BillAvenue postpaid provider picker use the other. The two have different listener interfaces but do the same job: show a list, usually of banks, and report the chosen text back to the screen by a numeric id. Because they are kept separately, their behaviour and look drift apart. I want every one of these screens to use a single searchable list dialog, so that picking a bank or provider works the same way everywhere and only one dialog has to be maintained.

This activity opens its bank picker in showBankListDialog. It builds SearchListDialogFragment with id 4, passes the bank HashMap in a Bundle under "RechargeHashMap", and implements SearchListDialogFragment.OnTextSelectedListener. The callback documented for code 4 maps the chosen text back to its key through bankMap. In IFSC mode it fills the IFSC field, in MMID mode the MMID field, and in wallet mode it fills nothing. Several other screens do the same thing through OptionListDialog and OptionSelectListener, also with id 4 and "RechargeHashMap". BillAvenuePostPaidScreenOne is the exception: it uses id 10 and a parcelable list under "Recharge".

I am moving all of these callers onto one SearchableListDialog that has a nested OnTextSelectedListener. I am not teaching one old class the other's interface. The construction pattern, an int id plus setArguments with a Bundle, already matches across callers, so only the type names change. In this file that means the import, the implements clause, the searchDialog field, the constructor call in showBankListDialog, and the doc comment that mentions the dialog's name. The callback body, bankMap handling and mode logic do not change. The callback method is probably still onFinishText, because the comments in the other screens mention it, but I still need to check the new interface's signature against each implementer. Any callers not listed here also need a look, and so do the old classes, which can go once nothing references them.

The unified dialog has to accept both argument shapes: the HashMap under "RechargeHashMap" and the parcelable list under "Recharge". It also has to pass the caller's id back unchanged. Tests should pin down three things. Picking a bank with id 4 fills IFSC in IFSC mode and MMID in MMID mode, and leaves wallet mode untouched. The postpaid screen still receives id 10. The search filter still returns the exact text that bankMap lookups depend on.